The cast service builds its foreground notification through a builder type whose class and method names are unreadable single letters (`androidx.core.app.j.d_2`, with calls like `c(...)`, `a(...)`, `b(true)`). Nobody can tell which setter does what. The same pattern shows up in the other services that post notifications. Rewrite the notification code against the standard AndroidX notification builder API so each call says what it sets. The notification must look and behave exactly as it does today. Also make the service's notification-update and stop/disconnect routines callable from the rest of the package, for example from its receivers and listeners.

Right now `buildNotification` creates an `androidx.core.app.j.d_2`. It calls `c(R.drawable.ic_stat_connected)`, `a(contentView)`, `a(pendingIntent)`, `b(true)` and `a(System.currentTimeMillis())`. On Lollipop and later it also calls `d(Notification.VISIBILITY_PUBLIC)`, and at the end `a()` produces the `Notification`. The overloads are the problem. `a` is called with a RemoteViews, a PendingIntent, a long and nothing at all. `c` takes a drawable id here, but elsewhere a title string. Only the argument types hint at what each call does. The other services use the same builder but mean content title, content text, ticker and auto-cancel with other calls, which makes the code hard to maintain.

I'll switch to `NotificationCompat.Builder`, import `androidx.core.app.NotificationCompat`, and match each call by its argument. The drawable becomes `setSmallIcon`. The RemoteViews becomes `setContent`. The PendingIntent becomes `setContentIntent`. `b(true)` becomes `setShowWhen(true)`, the timestamp becomes `setWhen`, the visibility call becomes `setVisibility`, and the final call becomes `build()`. The other services need the same mapping: `d(String)` is the ticker, `c(String)` is the content title, `b(String)` is the content text, and `a(true)` is auto-cancel. I'll change those files alongside this one so every service speaks the same API. The HLS recorder already names `NotificationCompat.Builder` but still chains the letter calls, so it needs its chain renamed too. The players' player field also gets its real ExoPlayer type, and `r()` becomes `stop()`.

Next is visibility. `updateNotification`, `stopCast` and `disconnectCast` are private today. I'll make them package-private rather than public. That keeps them out of any outside API while letting the receiver and listener classes in the same package call them. Those classes, including `CastDisconnectListener`, probably hold a reference to the service, and they still need a look to confirm how they reach these methods.

Some things must not change. The `FLAG_NO_CLEAR` flag is set after `build()` and stays as it is. The same goes for the startForeground id 100 and the channel setup on API 26 and up. The mapping has to be exact: if I swap `setShowWhen` and `setAutoCancel`, or `setContentTitle` and `setTicker`, the code still compiles but the notification behaves differently. A test should build the notification and check its small icon, custom content view, content intent, `when` timestamp, show-when extra, public visibility and the no-clear flag. For the other services it should also check the title, text, ticker and auto-cancel flag.